Several static helpers on BaseActivity have names that don't match what they do. For example, resetRecordHint doesn't say it resets the flag for whether the record hint was shown. This misleads readers of the broadcast receiver and other helper classes. The helpers should be renamed to say what they do, with every call site updated, and behaviour should stay the same.

In the playback broadcast receiver, the "no_connection" and "recording_limit" branches both call BaseActivity.resetRecordHint first. Then they stop recording through mRecordService and hide the record slide panel. The name suggests it resets some hint. What it actually clears is the state that says the record hint has been shown. The same problem runs across BaseActivity's accessors: showActionBar, getTag, createCallback, getSeekbarTimer and getNextUpdateCount all have matching misnames. I'm renaming this one to resetRecordHintShown. I'm doing it alongside the others rather than adding wrappers or aliases, because leaving two names for one accessor would keep the confusion.

The call order in both branches stays the same. The hint flag is reset, then recording stops, then the panel hides. The tracker event and the delayed StartLocalBroadcastListRunnable are left alone. BaseActivity's declaration has to be renamed too, and I still need to check that no other caller uses the old name. There's no behaviour to test, so the real check is a clean compile. A receiver test could still confirm that both actions clear the flag before stopRecording runs.